The view factories and activities bind to a nested type called View2 inside each contract, for example CreateRecruitContract.View2. The name is confusing and inconsistent with the usual MVP contract convention. We want every contract's view referred to simply as View, so the code reads cleanly and keeps compiling.

Right now AddRecruitModule_ProvideViewFactory implements Factory<CreateRecruitContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, and it fails with the "Cannot return null from a non-@Nullable @Provides method" message if the module holds null. The class comment also says "View2". The same pattern appears in the other factories for ReportContract, ScheduleContract2, TeamCodeCheckContract, ArchiveContract, ReadingContract, and the rest. AddRecruitActivity and AddCultureActivity implement CreateRecruitContract.View2 directly. The nested type is probably being renamed to View in each contract, so every reference to it has to follow.

I want a plain rename, not an alias that keeps View2 around, because a second name for the same interface only adds confusion. The factory's behaviour stays the same: same module call, same null check, same message. Only the type argument, the return type, and the doc comment change. The modules, components, and presenters that mention View2 still need a look. The main check is that the whole project builds and that injection still supplies the activity as the view.